The binding classes for our form layouts, ScrollFormBinding among them, look up each child view through a helper called V1.a_2.a. The name says nothing about what it does, so anyone reading bind has to go and find out what the lookup is. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. Behaviour must not change: the same views, found in the same order, and the same reporting of which id was missing. The same cleanup applies to the sibling bindings.

ScrollFormBinding.bind keeps one labelled block, missingId. Each step sets id to a ViewIds constant, fetches the child with V1.a_2.a(rootView, id), casts it to the field's type, and breaks out if the result is null. Because id is assigned before each lookup, the id left over after a break names the view that was not found. The root is cast to ScrollView directly instead of being looked up. The only problem is readability. The helper's name is unclear, and every lookup in this file and in the related bindings (SettingsFormBinding, AccountFormBinding, EmptyStateBinding and probably others) goes through it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of V1.a_2.a at every call site. That is the call real view-binding code uses, and it fits the existing casts and null checks without changes. I could instead rename or wrap the a_2 helper. That still leaves a private indirection in front of a library call everyone already knows, so I'd rather call the library directly. I am assuming V1.a_2.a behaves like findChildViewById: it searches the children of rootView and returns null when nothing matches. I still need to check that assumption in the helper itself before I trust the swap. Any extra behaviour there, such as also matching the root view or throwing instead of returning null, would change results.

Some things must stay as they are. The id assignments stay before their lookups, and the order of lookups, the casts and the Objects.isNull checks do not move. The ScrollView cast of rootView also stays in the same position. In this file I am writing the fully qualified name at each call. EmptyStateBinding imports ViewBindings instead, and either form works as long as each file is consistent. If a file ends up with no remaining use of a_2, its import of V1.a_2 has to go, and the androidx.viewbinding dependency must be available to this module. Once every caller is converted, I should check whether V1.a_2 is still used anywhere before deciding what to do with it.

A test should inflate the scroll-form layout and check that bind returns an instance with every field non-null and of the expected type. It should also inflate a variant that lacks one of the ids, such as the ViewIds.viewIdW spacer, and confirm that the failure reports that id and not a neighbouring one.